Several names around the screens no longer say what they do. The object behind `creditsScreen` exposes an event array, a "clear" and a "tick" that read wrongly, and the base screen's button-drawing hook paints more than buttons. I want clearer names without any change in behaviour.

In BaseScreen, pending `EventRecord`s are drained while holding a lock on `creditsScreen.events`. The loop runs up to `count`, calls `onItem` for each record and runs `processKeys` after each one. Once every record has gone through, it calls `clear()`. The hook `drawButtons` paints the trial buy button and the main button. These names suggest other work: `clear`/`tick` on that object really reset and start a round, and the hook is the screen's frame paint. So I am renaming them to `records`, `reset()` and `paintFrame`, and `tick()` becomes `start()` in MainMenu. The same pass renames other helpers, such as `drawResult` and `startRound`.

This is purely a rename. The drain order has to stay exactly the same: the lock on the array, keys handled between items, and the reset only after the last `onItem`. Every other block that locks on this array must name the new field, or the two sides stop sharing the lock. Any subclass that overrides `drawButtons` must be renamed too, or it silently stops overriding. A test should check that all queued records reach `onItem` before the reset.